Fragments show and hide the loading spinner through ViewManager, but that responsibility now sits under NavigationManager. The settings screen still calls the old class. It should use the same entry point as the rest of the UI, so the spinner is driven from one place.

Today SettingsFragment.setLoading imports com.example.myapp.ViewManager. When isLoading is true it calls showLoadingSymbol2(false). Otherwise it calls hideLoadingSymbol2(). The text and title parameters are ignored, and that stays so. The spinner calls are moving to NavigationManager across the fragments, so this one swaps its import and both call sites to NavigationManager.getInstance(). The method names and the false argument stay as they are. I'm not adding a forwarding shim in ViewManager, because that would leave two owners for the same spinner. One class used setLoadingVisible(false), and it moves to hideLoadingSymbol2().

The other fragments need the same swap. I also have to check whether ViewManager is still referenced anywhere, and whether NavigationManager really exposes both methods with these signatures. A test should confirm that setLoading(true, …) shows the spinner through NavigationManager, and that setLoading(false, …) hides it.